ImmutableArrayList has several index-boundary bugs that make it behave unlike an ordinary java.util.List. subList with a toIndex past the end quietly pads the result with nulls instead of failing. indexWhere with a from past the end still searches the last element. lastIndexWhere with a negative end still examines element 0. The list iterator accepts any start index, even invalid ones, and rejects none. Calling previous() at the start throws ArrayIndexOutOfBoundsException rather than NoSuchElementException. Out-of-range arguments should be rejected or yield -1 the way standard lists do, so callers get predictable, contract-conforming results.

Right now subList relies on Arrays.copyOfRange. That call throws for a negative fromIndex, for a fromIndex past the length, and for fromIndex greater than toIndex. A toIndex beyond the array is not rejected, though: the copy is just padded with nulls. An immutable list that silently contains nulls the caller never put there is worse than an exception. So I check toIndex against array.length first and throw IndexOutOfBoundsException naming the bad toIndex. I could clamp toIndex instead, but that would hide caller mistakes, and List.subList throws in this case anyway.

In indexWhere, a from greater than size() gets rewritten to size() - 1, so a search that should find nothing examines the last element. Oddly, from equal to size() is not clamped, so it already returns -1. I drop the clamp entirely. The negative-to-0 adjustment stays, and the loop then simply doesn't run for any from at or past the end, giving -1. lastIndexWhere is the mirror case: a negative end is raised to 0, so element 0 is tested. The right answer is -1, since nothing lies at or before a negative position, so I return -1 immediately. The clamp of end down to size() - 1 stays. On an empty list that clamp yields -1, which now also returns -1 directly.

The iterator constructor's guard uses && between two conditions that can never both hold, so it never throws. It should use ||, and the upper bound should be strictly greater than array.length. That way size() remains a legal start, as listIterator(size()) is for any List. previous() needs a currentIndex <= 0 check that throws NoSuchElementException, matching the ListIterator contract.

Tests should pin down the following. subList(0, size+1) throws, while subList(0, size) works. indexWhere with from beyond size returns -1 even when the last element matches. lastIndexWhere with a negative end returns -1 when element 0 matches. A list iterator started at size() is accepted, while one started at size()+1 or -1 throws. previous() at the start throws NoSuchElementException. The ordinary results of indexOf, lastIndexOf, indexWhere and lastIndexWhere should also stay correct.